The notification job screens (BaseNotificationJobActivity) publish which job and screen type is open through shared static trackers. Today these are cleared only when the screen goes through finish(). If the system destroys the activity another way, for example by reclaiming it, the trackers stay set and the close receiver stays registered. Also, a second instance closing can wipe trackers that a newer instance set. Trackers should reflect only the live screen, and the receiver should never be registered twice.

Right now setTrackers() runs in onResume and sets isOpen, activeType and activeJobID. The same onResume registers the local-broadcast receiver for "ACTION.CLOSE.NOTIFICATION.SCREEN". All teardown is in finish(), which the comment justifies because back, the close broadcast and the error dialog all end there. An activity destroyed without finish() skips the teardown, so the global state claims a screen is open when none is. Because onResume can run more than once, the receiver can also be registered repeatedly.

I'll keep teardown in finish() and also run it in onDestroy(), so both paths are covered. unsetTrackers() then has to be idempotent and owner-aware. It should return early unless this instance actually set the trackers and the globals still hold its jobID and getTypeIdentifier(). That stops a stale instance being destroyed from clearing the state of a newer screen for another job. A per-instance boolean records that this instance wrote the trackers, set in setTrackers() and cleared on unset. That also makes the finish-then-onDestroy sequence harmless. For the receiver, unregistering just before registering in onResume avoids duplicates. Unregistering in both finish and onDestroy probably needs a check that Notify's unregister tolerates a receiver that is not registered.

Tests should check three things. Destroying without finish clears the trackers. finish followed by onDestroy leaves no odd state. When an old instance is destroyed after a newer one set the trackers, those trackers are kept. Resuming twice should deliver the close broadcast only once.